On the download manager page, the "select all" control in edit mode does nothing useful today. Tapping it neither selects every downloaded file nor clears the selection. The edit-mode title, the delete action and the select-all label also need to follow the page's current layout, which has a bottom toolbar and a list view. The wanted behaviour is that select-all checks every file, or unchecks all of them. The count, the size title, the enabled state of delete and the select-all label should then refresh immediately.

At present `handleItemCheckChanged` builds the edit-mode title from the count and size and formats the size through `view.formatSize`. It then toggles delete on `view.binding.editBar` and posts `view.setTopTitle(title)` onto `contentLayout`. It also calls `editBar.updateSelectAll` with the checked state and either the "cancel all select" string or the alternative. The page now drives edit actions through `bottomToolBar`, which already gets a `NavigationClickCallback`, and it uses `dldListView` and `toolbar`. So I point delete at `bottomToolBar.disableFirstItem`/`enableFirstItem` and the select-all label at `setSecondItem`. The title is posted on `dldListView`, and when it runs it assigns `view.binding.toolbar.title`. The size goes through `AppLog.formatSize(view, size, false)`. When edit mode is entered, `bottomToolBar` is made visible instead of `editBar`.

The missing piece is select-all itself. The page-facing presenter contract lists `handleAllSelectCheckChanged(isAllChecked)`, so I implement it in the presenter. It clears `state.selectedTaskIds`. When all are checked it refills the set with the task ids of every `IFile` in `state.itemsFlow.value`. Then it reuses `handleItemCheckChanged` to refresh the UI, so the toolbar logic lives in one place. Using `filterIsInstance<IFile>` skips non-file rows such as the empty placeholder. Clearing first means "unselect all" and re-selecting both start from a clean set.

A test should check three things. Select-all fills the set with exactly the file task ids. Deselecting empties it and disables delete. The second toolbar item's label flips with the checked state. The activity's calls to the renamed presenter methods probably also need a look.